The question page's setup code contains leftover statements whose results are ignored: an unused base URL local, a bare application-context call, and a read of the "writeAnswer" extra that nothing consumes. They confuse readers and trigger warnings. I want them gone without changing how the page behaves.

In QuestionPage, the answer-rendering code assigns ApiUrls.BASE_URL to a local baseUrl. That local is never used, because loadDataWithBaseURL is given a literal address directly. In onCreate, getApplicationContext() is called and its result is thrown away. getIntent().getBooleanExtra("writeAnswer", false) is read the same way, and nothing keeps it. These are plain getters with no effect on state, so dropping them changes nothing at runtime. I'm not switching the load call over to use baseUrl, since that would be a behaviour change and not a cleanup. The id handling stays exactly as it is: a missing extra still gives NO_VALUE and the request still goes out.

SiblingPostsConversationsActivity has the same pattern, a discarded getIntent().getExtras() call, so it gets the same treatment. No test can observe removing a no-op. It is enough to check that the page still loads a question by id and renders the answer HTML. Callers passing "writeAnswer" should probably be checked in case they expect it to do something.